There is no check that the cache request helper handles features and entity types for a repository correctly. Asking for features before the repository has been connected and cached should give nothing. Once it is cached, the entity types the server reports should come back in server order. Without a test, the configuration editor and the nodes could quietly get stale or wrong lists.

CacheRequestHelperImp sits between the UI and the peer. doRequestRepository(credential) fetches a repository from the server, and the existing test only checks that its first raw data source is named "WEB". Nothing checks what getFeatures or doRequestEntityTypes return before or after the repository is put into the cache through addCacheRepoistory. That method name is oddly spelled, but I call it as it is. The Repository.clone change next to this gives copies their own name lists and maps, even when a list is null. That is the kind of thing that could empty or corrupt the indexes a cached repository answers from, so I want this path covered at the helper level too.

The test builds a fresh helper on the shared peer and asserts that getFeatures(credential) is null before anything is cached. That pins down that nothing is fetched or made up for an unconnected repository. It then caches the result of doRequestRepository and collects the names from doRequestEntityTypes. I compare against the exact list PERSON, ORGANIZATION rather than a set, because order is what the UI shows and it should follow the server. I use a new helper instead of reusing one from the other tests, so earlier caching cannot leak in. The expected names depend on the test repository the peer serves, so I still need to check that fixture.